The game loop no longer lines up with the rest of the engine's updated API. It still treats panels through the old interface type, still calls the scheduler's old per-frame method, and still reads and writes the viewport's old short size fields. When the screen rotates, the viewport's new offset field, which should always equal minY, is left stale. The loop also gives the host no way to forward key presses, releases and repeats. The loop needs to build against the current Viewport, Panel and scheduler, keep every extent field consistent after a resize, and accept those key events.

Right now the loop casts each entry of a panel snapshot to IPanel, both when it hands out buffered input (walking from the last entry down to the first) and when it runs per-frame movement (walking upward). It advances the scheduler with layout.update(lastFrameTime). In the orientation handler it compares against and assigns to w and h, then works out halfWidth, halfHeight, minX, maxX, minY and maxY from them. Viewport now declares width and height (its constructor already uses them), plus an offsetX that is documented as equal to minY and set right after minY. So the resize path has to use width and height and copy minY into offsetX, or offsetX drifts after the first rotation. The scheduler's frame entry point is now tick, and panels are used as the Panel class, so both casts change to Panel. isActive and isVisible still have to exist on Panel, and I need to check that.

For input, I want small package-level entry points on the loop that the canvas or host can call. Press maps to setOffset(keyCode, useKeyCode), release to setOffsetAndRedraw(keyCode, useKeyCode), and repeat to setOffset(keyCode). Those helpers are probably inherited. I have to confirm their signatures exist, because ViewState's setOffset takes a single y and does something unrelated. Keeping these methods thin avoids a second event path next to the existing buffer pool.

The resize logic stays as it is: the width/height swap and the check that skips work when nothing changed, then notifyListeners and markDirty. A test should rotate the screen and then check the half extents, the min/max bounds, and that offsetX equals minY. It should also check that a resize to the same size changes nothing and marks nothing dirty.